The Dark Star projectile (Dark5Procedure) is spawned with no owner. Its hits and kills are not credited to the caster, and anything that depends on knowing who fired it can't work. It should be owned by the entity that cast it, the same as the other fruit projectiles.

Right now Dark5Procedure builds a DarkStarEntity inside an anonymous getArrow helper. The helper sets damage 10, knockback 2 and the silent flag, and the procedure then positions the star seven blocks above the given coordinates and shoots it along the caster's look vector. It never calls m_5602_, so the arrow has no owner. Any hit procedure or damage source that looks up the owner gets null, and the star can't tell its caster apart from a target. The same gap exists in other procedures. Venom Road, for example, needs its owner so it can move the caster to where it lands.

I'll follow the pattern that fixes Venom Road. The helper gets a shooter parameter, the entity is passed in at the call site, and m_5602_ sets the owner before damage and knockback. Setting the owner after spawning would also work. Keeping it inside the helper makes the procedures consistent. Other spawn sites probably need the same fix and are worth checking. A test should cast the ability and assert that the spawned star's owner is the player.